When a node is removed from a segment's bindings on the primary, the entry written to the bootstrap log does not describe a removal. On replay the binding can come back. The removal should be logged as its own kind of record so that after replay the node stays unbound.

Today `Segment` drops the node from `bindingNodes` and, on a primary, logs `BootstrapRecord.detachNodeRecord(...)` through `rewriteBootstrap`. The replay branch for record type 20 is labelled "detach node". Its body looks up the database and segment, and it probably re-establishes a binding rather than dropping one. So the label misleads, and a removal logged that way likely replays as the opposite of what happened. I'll relabel case 20 as "add node binding" to match what it does, and add a separate builder, `removeNodeBindingRecord`, that emits a new type, 21. It carries the database, segment and node names with zeroed numeric fields, the same shape the other name-only records use. I'm choosing a new type over changing type 20, because existing logs may already hold type-20 records that have to keep replaying as they do now.

The replay switch also needs a case 21 that finds the segment and removes the node binding. I still need to check how that handles a missing segment or a node that is already unbound. I also need to check whether anything else still calls `detachNodeRecord` to mean a removal. A test should remove a binding on a primary, replay the bootstrap, and confirm the node is no longer in the segment's bindings, while a type-20 record still restores a binding.